Updating a message that belongs to a draft (an order ID of -1) fails, because the update targets a per-order message table that doesn't exist for drafts. Also, a newly inserted order row is missing its order ID. Draft message updates should hit the draft table, and new order rows should carry their ID.

In OrderMessageStore, both update paths build the target table name by appending "_" and the order ID to the base "message" table name from DatabaseHelper. For a draft message the order ID is -1, so the update goes to a table suffixed "_-1". Drafts are probably kept in a table suffixed "_draft", so these updates probably never reach the stored row. I'll add a conditional suffix at both call sites: "_draft" when getOrderId() is -1, otherwise "_" plus the ID. The rest of each call, matching on "sendTime", stays as it is. Pulling the suffix into a helper would be tidier, but I'm keeping the change small. I still need to check that the insert path and the reads use the same "_draft" name.

Separately, when the cursor query on the order table finds no row for the order ID, we insert values that never contain orderID. The new row can't be found by that ID later. So I'll put orderID into values right before the insert. Tests should check that updating a draft message changes the row in the draft table, and that a newly inserted order row can be queried by its ID.